The zip extractor misbehaves when it is reused or when something goes wrong. Pointing it at a second archive still extracts from the first one, because the opened archive and its entry list stay cached. An archive that cannot be opened only prints a stack trace, and the caller then crashes later with a confusing null error instead of a clear I/O failure. If extraction aborts partway, the archive file and sometimes an output file stay open, which can block deleting or replacing them. Reuse should work, and failures should surface cleanly without leaving files open.

Right now `ZipArchiveExtractor` opens its `ZipFile` lazily in `getZipFile` and keeps it, together with `entriesArray`, in fields. `setArchive` only replaces the `archive` reference, so after one extraction a second `setArchive` has no effect on what `getEntriesCount` or `extractArchive` read: they keep using the cached `ZipFile`, which `extractArchive` has already closed, and the cached entry list. The class comment even says the file and entries are cached after first use, without saying when that cache ends.

`getZipFile` catches every exception from `new ZipFile(archive)`, prints the stack trace and returns null. The real cause, a missing or corrupt archive, is lost, and the caller gets a NullPointerException on the first use of the result. I want it to declare `IOException` and let the exception go through. `extractArchive` already calls `getCanonicalPath`, so it probably declares `IOException` already, but I still need to check the signature of `getEntriesCount` and whatever other callers use `getZipFile`, and update their declarations or handling where needed.

The cleanup in `extractArchive` is fragile too. The inner try/catch only covers the copy loop. Anything thrown outside it escapes the method: `getCanonicalPath`, the `FileOutputStream` constructor when the target cannot be created, `zipFile.getInputStream`, or the flush or close in the inner finally. In all of those cases the trailing `zipFile.close()` is never reached, and the archive stays open. I will wrap the whole entry loop in try/finally so the `ZipFile` is closed on every path, and keep the return of `result` after it. The per-entry behaviour stays as it is. An entry outside the destination is skipped but still counted and reported. A copy failure sets `result` to false and moves on to the next entry. Every entry increments `extractedFilesCount` and notifies the listeners in order.

Inside the loop the output stream is currently created before the entry's input stream. If `getInputStream` throws, the new `FileOutputStream` is never closed. I will open the entry input stream first. Then, if the output file cannot be created, the only stream left open came from the `ZipFile`, and closing the `ZipFile` in the outer finally also closes the streams it handed out. That is simpler than nesting another try around the two constructors, and it keeps the existing finally that flushes and closes both streams after the copy.

For reuse, `setArchive` will reset both `zipFile` and `entriesArray` to null, so the next call reopens the new archive and rebuilds its entry list. I will change the class comment to say the cache lasts until the next `setArchive`. The surrounding download code is getting similar treatment: streams are closed in finally blocks or try-with-resources, and `copyFileFromURL` now reports success. The extractor should be in line with that, so any failure either shows up in the result or propagates as an exception.

Tests should cover these cases. One extractor runs two different archives one after the other with `setArchive` between them, and the second run gives the second archive's entries and count. A nonexistent archive gives an `IOException` from `extractArchive` and from `getEntriesCount`, not a NullPointerException. An extraction where creating an output file fails, for example because a directory already sits at the target path, ends with the archive file closed. On platforms that lock open files, the archive can then be deleted. Listener notifications and the false result for entries outside the destination should still hold.